The settings screen's search code is very hard to follow because every call it makes into the action bar, its menu and the search menu item uses a meaningless short name. Examples are `c`, `g1`, `e1`, `j0`, `d1`, `U` and `Z`, plus listener callbacks named `d` and `l`. To know what toggling search, clearing the query, focusing the field or recolouring the bar items actually does, a reader has to trace each call. I want these calls to read as what they do, with the search open/close behaviour unchanged. Other screens that use the same action-bar API should read the same way.

Right now the search setup chains `createMenu().c(3, R.drawable.ic_ab_search).g1(true).e1(...)`. The listener overrides `d()`, which flips `searchOpen`, calls `searchItem.j0()` and returns `createSearchAnimator(searchOpen)`. It also overrides `l(EditText)`, which lowercases the query. Elsewhere, `actionBar.U(...)` switches the bar in and out of search mode in three places: `applySearchVisibility`, the per-frame progress update, and `createSearchAnimator`. `searchItem.d1()` puts focus into the search field, and `actionBar.Z(color, false)` recolours the bar items. None of these names says anything. That is the whole problem: the logic is fine, but nobody can review it without looking up each method.

The fix is to give these methods descriptive names at their definitions and update every caller. Here that means `addItem`, `setIsSearchField`, `setSearchListener`, `getToggleAnimator`, `afterTextChanged`, `clearSearchText`, `focusSearchField`, `setSearchMode` and `setItemsColor`. I could add descriptive wrappers and leave the short names in place. That would give each operation two names, and the short ones would keep spreading. A rename keeps one name per operation. The compiler then finds every stale caller for me.

The rename cannot stop at this file. The action-bar, menu and menu-item classes have to carry the new names. The same applies to the search listener interface, because `@Override` on `getToggleAnimator` and `afterTextChanged` only compiles once the interface declares them. Every other implementor of that listener has to be renamed too, or it stops compiling. Other callers of the same API move in the same step. The done button in `ProfileNameMakerFragment` uses the width-taking menu add, which becomes `addItemWithWidth`. `ChatInputListener` checks whether action mode is shown via `J()`. `ForwardActionHandler` calls `G()` and `w()` to hide action mode and clear its title. More callers probably exist, and I still need to search the project for the rest. Some unclear names stay outside this API, such as the `m()` and `G()` delegate callbacks in `ChatInputListener` and fields like `owner.O`. Those I leave alone for now.

Behaviour must not move at all. The thresholds stay as they are:
- the search field is focused while opening and `searchAnimationProgress < 0.70f`;
- the container and item visibility, and search mode, flip around 0.5;
- the end-of-animation listener still focuses the field only when `opening` is true.

The toggle callback still flips `searchOpen` on every call, so successive calls alternate between opening and closing. It still clears the text before building the animator. The query is still lowercased to match the lowercased titles. The colour interpolation that calls `setItemsColor(color, false)` keeps its `false` argument.

A test mainly needs to pin down that the renamed calls are wired to the same operations. Tapping search should enter search mode, hide the main list and show the search list and field with focus. Tapping again should leave search mode and restore the list. The search text should be empty on each toggle. Typing mixed-case text should still match titles case-insensitively. The bar item colour should still follow the scroll-driven interpolation. Beyond that, a full build catches any implementor or caller I have missed.